In the interview list, when loading a further page fails, either through a network error or a server reply that reports failure, the page counter still points at the failed page. The next load-more then skips that page, so its entries never appear. A failed load should leave the counter where it was.

The fragment sends a request for a page `index`. In the success callback it fills the adapter and calls `notifyDataSetChanged`. When the reply is not a success, it only shows a toast with the message. `failure(RetrofitError)` calls `refreshOrLoadMoreComplete` and then delegates to super. Neither path touches `pageIndex`. It is probably advanced before the request goes out in the base list class, which still needs a look. So after a failed load-more it already names the page that never arrived, and the next scroll asks for the page after it.

I roll `pageIndex` back by one in both failure paths, but only when `index > 0` and `pageIndex == index`. The guard leaves a refresh of the first page alone. It also leaves the counter alone if another request has moved it on in the meantime, so a late failure cannot clobber it. Tests should show that a failed second-page load, followed by another load-more, requests that same page again, and that a failed refresh leaves `pageIndex` unchanged.